The unit check screen opened from a unit's action sheet in the population list only shows its layout. Its app bar back icon does nothing, so the user has no way to leave the check through the app bar. Tapping that icon should close the screen, as it does on other screens.

Right now CekUnitActivity.onCreate only calls super.onCreate and setContentView with new_activity_cekunit and stops there. The class probably defines onInstance, onComponent, onComponentController and onFillLayout like the other BaseActivity screens, but nothing calls them. So the views are never bound and no listeners are attached, and the back icon stays inert. The smallest fix is to call those four setup methods in onCreate, in the usual order, right after the layout is set. I would rather not add a one-off click handler, which would bypass the pattern the base class probably expects. Any controller or fill logic that now runs for the first time needs a look, since it may depend on intent extras the action sheet supplies.

In the existing test theUnitIsCheckedAndItsPlantAndStatusAreStored, I keep the CekUnitActivity returned by sheetAction. The test then taps AppDriver.leftIcon on it with AppDriver.tap and asserts that isFinishing is true. That fixes the behaviour that the app bar's left icon actually leaves the check screen.